Several faults in the POS data-sync code need fixing. When a sys_user_token row syncs and token syncing is on, the check fails with an error if no user is logged in. When a deposit order is exchanged, the due pay is taken from the wrong sales record. For promotion recharges during a refund, the original sale's id is passed where the refund sale's id belongs. When pushing local rows upstream, the success counter counts rows that failed, and one bad row rolls back work that was already done locally. Sync should keep running and record correct data.

The sys_user_token branch reads currentUser from the Global context and calls getId() on it at once. During sync there may be no user logged in yet, and then this throws and breaks the row loop. The right reading is that with no user there is nothing to compare against, so no reboot flag should be set. A null guard placed before the indexOf test does exactly that and leaves the comparison for a logged-in user as it is.

In the deposit exchange handling, the code checks goodsSales for the DEPOSIT sales channel and reads its due pay. The exchangeSales object is also in scope here, and the decision is about the exchanged sale, so it should use that object for both the channel check and getDuePay. The fallback to goodsSalesDeposit.getDuePay() stays unchanged. In the refund path, rechargeForPromotionUpdate gets salesId, but the recharge belongs to the refund record. refundSalesId is already in scope, and oriSalesNo already carries the link to the original sale, so passing the refund id is consistent. I should still check that refundSalesId is set on every branch that reaches this call.

The H2-to-MySQL upload loop increments iNum before pstMysql.execute(), so a row that throws is still counted. Moving the increment after both the MySQL insert and the H2 delete means only rows that fully succeed are counted. The catch block also calls connH2DB.rollback(), which throws away deletes of earlier successful rows in the same transaction even though their MySQL inserts get committed. That can cause duplicate uploads on the next run. Committing both connections in the catch keeps them in step, and the failing row itself stays in H2 because its delete never ran.

Tests should cover a token row with no current user (no exception and no reboot flag), an exchange whose exchangeSales is a DEPOSIT sale with a due pay different from goodsSales, a refund recharge that records refundSalesId, and an upload batch with one failing row in the middle. For that batch, iNum should equal the number of successful rows, and the earlier rows should be gone from H2 and present in MySQL.